The registration-flow test saves photo selection by calling the Save button's click handler directly. That skips what a user actually does. It should press the on-screen control labelled with the save button's string, so the test catches a hidden, mislabelled or unreachable button.

Right now the test opens RegisterPPActivity, waits until mBtnSave is VISIBLE, lays out ppRecyclerView, then calls mBtnSave.performClick(). That fires the listener no matter where the view sits or what it says. So a regression where the button is covered, has no text, or has lost its label would still pass. It then opens RegistrationPayment and checks for "Debit Card".

I want to find the control the way a user would, by its visible label. So I press through Shown.press on the activity's decor view and match the text from R.string.register_pp_save_button. Using the resource string rather than a literal keeps the test right across copy changes and locales. I keep the visibility wait and the layout call so the view tree is measured before the lookup. The rest of the test stays the same. Shown.press probably fails if no matching visible control exists, which is the behaviour this test should lock in. The navigation to the payment screen should still follow.